The test of the home-page count widget only checks the numbers the widget shows. Nothing checks that tapping the widget's update control asks for a refresh. It should be pinned down that a tap starts the widget's update service, so a broken tap handler gets caught.

Right now the test creates the widget for HomePagePidgetCountInfo with the home_page_widget_count_info layout and asserts the rendered texts "0.8 g|57.0 g|8.0 g|267.80|". Then it moves on to the JSON file the meal screen wrote. The widget's update_coc view is never touched, so the wiring of its click to a refresh is untested. That is the path a user actually takes to update the counts.

I'll get the real view for the widget from the shadow AppWidgetManager and perform a click on update_coc. Then I'll assert that the application's next started service has the component class name of HomePageWidgetService. Checking the started service, not re-reading the texts, pins down the intent target itself and doesn't depend on the service running in the test. This probably relies on the click being a pending intent that Robolectric dispatches as a service start. If it is a broadcast instead, the assertion fails and the click handling needs a closer look. RuntimeEnvironment may need importing in this test file.